The fragments record page analytics through MobclickAgent calls with unclear single-letter names, a and b, where only the argument type tells page start from end or resume from pause. These should use the analytics SDK's named page-start, page-end, resume and pause methods, so the tracking pairs are readable and probably build against the SDK.

Right now onResume calls MobclickAgent.a with the class's simple name and then MobclickAgent.b with the activity. onPause does the reverse: b with the name, then a with the activity. onHiddenChanged repeats these pairs using getContext. So a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses. Which of the four a call does depends entirely on the overload, which makes these hooks hard to check.

I'll map each call to onPageStart, onResume, onPageEnd and onPause, keeping the argument, the order and the getSimpleName page key, so behaviour should stay the same. The same pattern appears in other fragments and in BaseStatusBarFragment. I'll convert those too and search the project for any leftover a/b calls. Renaming in one place only would leave a mix. A test should show that show, hide, resume and pause each start then resume, or end then pause, under the same page name.